In the payment calendar screen, the private helper that creates the itemsByDate and allItems collections is called onFinish2. The same name is used across the app for unrelated pull-to-refresh, countdown and view-setup methods. Readers cannot tell what it does. It should get a name that says it initialises the item collections.

Right now onCreate calls initViews, then onFinish2, then loadPayments for the month the calendar shows first. onFinish2 only assigns a new HashMap to itemsByDate and a new ArrayList to allItems, so both exist before handleResponse fills them. Its Javadoc ("初始化第二部分") tells a reader nothing. Elsewhere in the project onFinish2 means something else: pull-to-refresh overrides, countdown callbacks, and plain view setup. That overlap makes searching for it misleading. I'm renaming it to initItemMaps, which describes what it does. It is private, so the calls stay within this class. The call in onCreate stays in the same place, before the first load, so the order is unchanged.

The footer click listener's comment says allItems is null only before onFinish2 runs, so I'm updating that comment to the new name too. I'm not changing any behaviour. A quick check that the screen opens and loads its first month is enough.